The theme composable and the Christmas decoration code use one- and two-letter local names: `c` for the context, `s` for the collected settings, and `p` or `s` for animation phases. That makes them hard to follow. In the lights layer, `s` already means a per-bulb brightness value, so reusing the letter for other things invites confusion. Rename these locals to descriptive names so the code reads clearly. Theme resolution, caching, provided values and animation behaviour should not change at all.

In `LumenTheme`, the context is held in `c` and the settings state in `s`. `s` feeds `cfg`, the font family, the `LocalSettings` provider and the three glass arguments of `SeaGlassStyle`. `c` appears twice: as a key to `remember` and as the argument to `ThemeEngine.resolve`. In the decorations file, the infinite-transition value is `p` in `LightsLayer` and `s` in `xmasSparkle`. `LightsLayer` also has a local per-bulb `s`, the sine-based brightness, so one letter stands for different things across the same file.

I'll rename `c` to `ctx` and the settings to `settings`, and use `phase` for both transition values. I'm keeping `cfg` and `resolved`, since they already read fine. I'm leaving the per-bulb `s` in `LightsLayer` alone because its comment explains it, and it no longer clashes with the transition name. I won't restructure anything further, such as pulling the glass fields into a helper. That would widen a rename into a behaviour-adjacent edit.

The `remember` keys are the risky spot. Key order and identity must stay the same, so the cache invalidates exactly as before: on `cfg`, `config.uiMode`, the context and `xmasOn`. Every use of the old names has to move, or the build breaks. In `LightsLayer`, I'll make sure the bulb's `s` doesn't get swept into the rename. No test should need changing. The theme's existing behaviour still has to hold after the rename: it recomposes on settings changes, it provides the same scheme and locals, and the sparkle burst still fires when the cycle fraction is below 0.3.